The remark-editing screen is being tidied so that its submit and callback helpers talk to the activity through ordinary instance members instead of static helper calls that take the activity as an argument, and several of its fields are getting clearer names. The remark submit listener still uses the old static helpers and old field names, so it no longer matches the activity. It needs to follow the reshaped activity and keep exactly the same behaviour: the same validation messages, spinner handling and update request.

Today the listener reads and trims the text from the activity's remarkInput. It shows a tip and stops in three cases: the remark is empty, it contains inner whitespace (trimming has already removed the edges, so any difference from the whitespace-stripped form means an inner blank), or it is dirty. Otherwise it hides the soft keyboard, clears the tip, stores the text in newRemark and shows progressBar. It then calls DistrictApi.updateRemark with the value from PrivateUpdateRemarkActivity.getUserId. If that call throws synchronously, it hides the spinner again. Every tip goes through the static showTip(activity, text).

The activity is moving to instance members, so the listener has to move with it. It should use the instance message method for every tip, including the empty string that clears earlier messages. The renamed fields are the edit field, the stored remark and the loading view. The instance accessor that replaces getUserId is named isAllowed(). That name is unclear for something passed where a user id goes, so I still need to check that it returns what updateRemark expects for that argument. I am not changing the order of the checks or the string resources.

The main coupling is the stored remark. RemarkUpdateCallback reads it on success and passes it to SessionManager.updateUserRegion, so the listener must write to the same renamed field the callback reads. The loading view must also be the one the callback hides in onError and onResponse. The nickname listener and its callback change in the same way. A test should cover empty input, input with an inner space and dirty input, each showing its tip without sending a request. It should check that a valid remark sets the stored value and shows the loading view before the request goes out, and that a synchronous exception hides it again.